In the community feed handler, an empty element such as <Message/> does not get an empty value. It picks up the text of whatever element last had text, or throws NullPointerException if no text has been read yet. Each element should get exactly its own text, empty when it has none.

Right now, in FeedHandler_Community's endElement, currentValue holds the text of the last element that had character data. The buffer sb is cleared after every closing tag, but currentValue is not. So an empty <Message/> or <Status/> passes stale text to setResponseMessage and the other setters. If nothing has been read yet, currentValue.trim() throws NullPointerException. The buffer already gathers text per element, so the fix is to set currentValue from sb.toString() at the top of endElement. That happens before the localName checks and before the buffer is cleared. The value is then always non-null and empty for an empty element. Resetting currentValue elsewhere would still leave the null case and the ordering to get right.

The same stale-value pattern is in SaxHandler_Community and PersonalFeedHandler_Community, so I'll apply the same assignment in both. In PersonalFeedHandler, the "relation" branch currently adds only relationTagContent. With a fresh per-element value, it can append the relation element's own trimmed, lowercased text to that. Tests should cover three cases: an empty <Message/> after a non-empty element gives an empty message, an empty first element does not throw, and a non-empty element still gets its trimmed text.